Video2ImageActivity, like several other tool screens, reads the selected video's path through an unclear helper, KlLzZpwHEgGoAbAtErsTbNNa, from the tools utils package. That helper is not a clear way to say what value is taken. These screens should read the media's real path straight from LocalMedia, in the same way everywhere.

Right now, when the picker returns, onActivityResult takes the first LocalMedia from the parcelable list and sets videoPath by calling the KlLzZpwHEgGoAbAtErsTbNNa extension, which is imported from com.taltavan.tomatoweather.module.tools.utils. Then it logs the path, calls playVideo() and sets step to 2. The name does not say which path it gives back. LocalMedia already has realPath, so I read that property directly and drop the import. I am not keeping the helper and only renaming it, because the property says plainly what is meant.

The same swap is needed in Video2GifActivity, ImageStitchingActivity, ImageCompressActivity, VideoWallPaperActivity, EditPictrueActivity, GifWallPaperActivity and PictureWaterActivity. Once those are done, the helper probably has no callers left, so I still need to check whether it can be removed. realPath may be null. GifWallPaperActivity already checks for that, but here videoPath is set with no check, so I should confirm the type still compiles. A manual test should pick a video and confirm that it plays from the returned path.